The bottom-bar tap handler for the main screen refers to navigation and Material types by short, opaque names (g0_2, j_2), and calls navigation through an unclear method i. Nobody can tell from reading it that it is a NavigationBarView item-selected listener driving a NavController. The same problem affects the main activity and the home callback that share the controller. I want these classes written against the real AndroidX and Material APIs, with identical tab behaviour: home always reachable, the other tabs gated on login, and navigation only when the tab changes.

Right now MainNavSelectListener implements an interface named j_2 and overrides a method a(MenuItem). It holds its controller as a g0_2 and calls navController.i(id, null) to switch tabs. Going by the menu-item signature and how it is wired to the bottom bar, j_2 is probably NavigationBarView.OnItemSelectedListener, g0_2 is NavController, and i is navigate(int, Bundle). Nothing in the logic is wrong. For each tab it compares activity.currentNavId with the target id, updates that field, and navigates only if the tab changed. The information, model and mine branches first check login through UserStore and send the user to LoginActivity instead. The issue is readability, and that the class is tied to names that say nothing.

I plan a straight type swap rather than a restructure. The class implements NavigationBarView.OnItemSelectedListener, overrides onNavigationItemSelected, holds a NavController, and calls navigate(id, null). I will keep the explicit null bundle so the call stays one-for-one, and keep the currentNavId guard and every return value untouched. That guard is the edge case that matters: tapping the current tab again must not push a duplicate destination. currentNavId is also what onSaveInstanceState stores, so the field must still be written before navigating.

The same renaming has to happen in the files that share these types. HomeNavigationCallback takes a NavController and calls navigate. MainActivity needs the real imports and should register the back callback with addCallback. WebViewActivity has its own cleanup. Other call sites of the old names probably still need a look. For tests, I would pin down three things. Selecting the current tab does not call navigate. Selecting a different tab updates currentNavId and navigates to that id. A gated tab while logged out opens login and does not navigate.